In HomeVideoAdapter's onCreateViewHolder, the item view's layout params use the bare literal -1 for width and height, which readers must decode from a comment. Make it plain in the code itself that each home video item fills the RecyclerView. Rendering must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.item_home with a null parent and then assigns a new RecyclerView.LayoutParams(-1, -1). The -1 values only mean MATCH_PARENT because that is the constant's value, and a comment is there to say so. Anyone skimming the adapter has to trust that comment, and a stray edit to the number would silently change layout behaviour. Swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT makes the intent self-documenting, and I can trim the comment so it no longer explains a magic number.

I am leaving the inflation with a null parent and the explicit setLayoutParams call alone. Inflating against viewGroup would be another route, but that could pull in the layout's own root params and change sizing, which is beyond a readability fix. MATCH_PARENT is -1, so behaviour is identical. A test, if any, should only confirm that a created holder's itemView still carries MATCH_PARENT for both width and height.